Every network helper in the sale screens builds a fresh DefaultHttpClient for each request and never shuts it down. Each call leaves its connection manager and sockets open until garbage collection gets to them. Repeated price changes and order loads can pile up idle connections and waste resources on the device. Each request's client should be released when the call finishes, on success and on failure.

In this activity, postForm and the static httpGet both create a new DefaultHttpClient inside the try block. Each executes one request and reads the body with EntityUtils.toString when the status is 200. Otherwise it prints the IOException and returns an empty string. Nothing ever calls shutdown on the client's connection manager. The connection is also left unreleased when the status is not 200 or an exception is thrown, because the entity is never consumed on those paths. Since every call makes a new client, these leftovers add up.

I'm moving the client's creation above the try so it is in scope, and adding a finally block that calls getConnectionManager().shutdown(). That covers the early return inside the try, the non-200 path and the IOException path. Constructing DefaultHttpClient shouldn't throw a checked exception, so hoisting it doesn't change what gets caught. A single shared client would save more, but it raises lifecycle and thread-safety questions for these static helpers, so I'm keeping one client per call. The same pattern appears in the other sale activities, BindGiftActivity, LogisticeActivity and Goods_Evaluation_Activity, and they need the same fix. A test should confirm the return values stay the same for 200, non-200 and exception cases, and that the connection manager is shut down in every one of them.